The gallery's launcher screen test checks only the action bar title ("Wallpapers"). Nothing guards against the launcher showing an Up arrow, which it should not, since it has no parent screen. The test should fail if home-as-up display ever gets turned on.

Today startShowsTitleAndThumbnailsLoadedOffTheMainThreadThenCached launches Gallery97016, casts it, and asserts on getSupportActionBar().getTitle() in a single expression. It then checks that the first thumbnail has no drawable before image loads are released. The action bar's navigation state goes unchecked. A change that turns on home-as-up for this activity, perhaps copied from a detail screen, would pass the test even though Up on a launcher leads nowhere. Only the test changes. The activity itself probably already leaves the flag off, though I should confirm that.

I'll keep the support ActionBar in a local so I can assert on both the title and the display options. I'll mask getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and expect 0. Masking only that bit keeps the test from breaking on unrelated options such as title display, which a whole-value comparison would pin down. A short comment will note why the launcher has no Up arrow. The thumbnail-loading assertions stay as they are.